The listener that shows or hides the "other address type" field in the address bottom sheet still calls the Kotlin runtime's internal null-check and uninitialized-property helpers. So do several adapters and bottom sheets. We want these checks to go through the project's own shared helper instead. The null-check and binding-missing behaviour should stay exactly the same: same labels, same failure points, and the same visible/invisible handling of the field.

Today onCheckedChanged in AddressTypeChangeListener calls Intrinsics.checkNotNullParameter on the fragment. It reads its binding and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is null, followed by throw null. It also checks otherAddressTypeEditText with checkNotNullExpressionValue using the label "binding.otherAddressTypeEditText". One branch shows the field via UiUtils.show. The other sets it to visibility 4, which is INVISIBLE, so the sheet keeps its layout.

I am moving every such call onto the helper class e0_2 in the ic package. Its name is unclear, but it is what the adapters and sheets in this same sweep use. The mapping is u for parameter checks, t for expression-value checks and B0 for the uninitialized-property throw; the adapters also use g for equality. I keep the call sites identical and only swap the target. I could hand-write plain null checks instead, but that would scatter message formats, and each site would drift from the others.

I still need to confirm that u, t and B0 throw with the same message text and exception types as before, because the trailing throw null relies on B0 never returning. A test should cover three things: a missing binding fails with the "binding" label in both branches, the selected branch shows the field, and the other branch leaves it INVISIBLE rather than GONE.